Whoever opens the app, the routing screen always sends them to onboarding (the register screen), even when someone is already signed in. A signed-in user should go straight home. An email account whose address is not verified yet should go to the email verification screen. Only someone who is not signed in should see onboarding. Pass holders signed in without an email account should also land home. Otherwise returning users have to go through registration again on every launch.

Right now `routeUser` clears `isLoading` and then always fires `navigateToOnboarding`. It never looks at the session, although `cynefenFirebaseService` is already injected. I want to keep clearing the loading flag first, so the spinner never stays up on whichever screen comes next, and then branch on the session. If `isUserLoggedIn()` is false, send the user to onboarding. If the user is a non-anonymous account and `isEmailVerified()` is false, fire `navigateToSignIn`, which should lead to verification. The observer of that event still needs a look, to confirm it really opens the verification screen. Everyone else goes to `navigateToHome`. The order of checks matters. The logged-out case has to come first. The verification check has to be limited to non-anonymous users, because a pass holder signed in anonymously has no email to verify and would otherwise get stuck on verification. A single `when` keeps these three outcomes exclusive, so exactly one event fires.

I'm also dropping `private` from the constructor properties. That way the dependencies the view model is built with can be reached from outside, probably so tests wiring it from the shared data layer can inspect or drive them. A test should cover four things. A logged-out session routes to onboarding. An unverified email account routes to the sign-in/verification event. A verified email account routes home. An anonymous pass holder routes home. Each case should also confirm that `isLoading` is false and that no other navigation event fired.